When "My Orders" is already open and the user asks for recharge orders, the existing order screen is reused and its header shows "充值订单". The test only checks that header, not what the screen then lists. We need coverage showing that the reused screen takes the new intent and lists only recharge orders, with no earlier award rows left behind.

The MineTest case today starts MyOrderActivity a second time with ORDER_TYPE set to "recharge". It checks the intent's component and extra, and that allOrderTv on the screen already open reads "充值订单". It stops there. It never confirms that MyOrderActivity is declared singleTop, so that the running instance receives onNewIntent, and it never checks that the list actually reloads. A header that updates while the old rows stay would pass.

I will assert the launch mode through the package manager's ActivityInfo for the intent's component. Then I deliver the intent to the same activity using the instrumentation's callActivityOnNewIntent, rather than building a new activity, so the onNewIntent path is what runs. After letting the main looper go quiet, I will check that no text in orderRecyclerView ends with the award label used earlier in the test. The test's job is to pin that stale award orders are gone once the intent is handled. Whether the activity really reloads by order type in onNewIntent still needs a look, and the fix belongs there if it does not.